Encryption and decryption through the Cripto class fail at runtime. Building the secret key throws because the key factory is asked for an algorithm name the provider does not offer. Even past that point, the cipher is requested as an AES/CBC transformation, which does not fit the key produced from the key spec. I want Cripto to build its key and cipher with one consistent algorithm so that values it encrypts can be decrypted again and existing callers stop getting exceptions.

Cripto runs through a switch over integer cases, stepping from state to state by assigning an unclear string to sb2. Two of those states set up the crypto objects. In one, skf is produced with SecretKeyFactory.getInstance("ECB").generateSecret(dks). "ECB" is a block mode, not a key algorithm, so getInstance should throw NoSuchAlgorithmException. In the other, c is obtained with Cipher.getInstance("AES/CBC/PKCS5Padding"). The key spec variable dks is probably a DESKeySpec, which I should confirm where it is built. If so, it yields a DES key, and handing that to an AES cipher would be rejected at init. CBC would also need an IV that nothing here appears to provide.

The smallest coherent fix is to name DES in both places: the key factory becomes "DES" and the cipher becomes "DES". The provider then applies its default mode and padding for DES. That keeps the key type, the key factory and the cipher in agreement without changing how dks is built or adding IV handling. Moving everything to AES would instead mean rewriting key derivation and IV management. I leave the switch states and their sb2 transitions untouched.

I still need to check that dks really is a DESKeySpec and that its key bytes are at least eight long. I also need to check how c.init is called, since passing an IV parameter to plain "DES" would fail. Any existing stored ciphertext is only readable if it was produced the same way. A test should round-trip a few strings, including an empty one and one that is not a multiple of eight bytes, through encrypt and decrypt, and assert that the result equals the input and that no exception is thrown.